ImageBlock and several sibling Java value classes still depend on Kotlin runtime internals (kotlin.jvm.internal) just to compare fields in equals. The module should compile and run without that internal Kotlin API. Equality must behave exactly as before, including for fields that may be null, such as ImageBlock's alt, width, height and align.

ImageBlock.equals first checks the type, then compares url, alt, width, height and align in turn with Intrinsics.areEqual, returning false at the first mismatch. Only url is required, so the other four may be null on either side. Intrinsics.areEqual is a null-safe equals: two nulls match, null against non-null does not, and otherwise it defers to equals. The class also imports DefaultConstructorMarker, which this class probably does not use, but I still need to check that. The reason for the work is the pull on the Kotlin runtime's internal package, not any bug in the comparisons.

I am keeping the field-by-field structure and swapping only the comparator for the project's own null-safe helper, ObjectsUtil.areEqual, which the sibling classes are moving to as well. Calling alt.equals directly would break on a null receiver, and width and height may be boxed values, so identity comparison is wrong. I will confirm the helper keeps the same null semantics, then drop both Kotlin imports. A test should pin down equality for all-null optionals, for null against a value, and for equal boxed sizes held in distinct instances.